Our HTTP logging interceptor, which plugs into Apollo's HTTP interceptor chain, no longer fits Apollo 3's http API. The names it uses for the request, body, header and level types are not bound to Apollo's classes, and it calls members that Apollo's types do not have, so the network layer cannot build. The NONE, HEADERS and BODY logging must keep working. With BODY, the request body must still be sent unchanged after it is logged, and the response must still be readable by Apollo. The logger should be a plain function that takes a string, so callers can pass a lambda.

The interceptor implements HttpInterceptor but refers to ProviderContext, RequestBodyWrapper, Interceptor3, Header, DataBuffer and ChainProvider without binding them to Apollo's or okio's types. It also takes a custom Logger2 and only ever calls invoke on it. With BODY, it writes the request body into a buffer and reads it back with readBytes. It rebuilds the request through a static ProviderContext.newBuilder(request), assigning a body property and passing the bytes before the content type. It logs response.code and builds the wrapped response with an HttpResponse constructor. None of these match Apollo 3, where the status is statusCode, requests are copied with request.newBuilder() and a body(...) call, ByteStringHttpBody takes the content type first and then a ByteString, and responses come from HttpResponse.Builder.

I plan to bind the existing names to the real types with import aliases, so the body of the class barely moves. Renaming every use would also work, but it touches far more lines for no gain. Reading a ByteString instead of a byte array serves two purposes: the same ByteString is logged through utf8() and resent as the request body. Writing the body into the buffer may consume it, which is why the request is rebuilt from those bytes. Changing the logger to (String) -> Unit probably means any caller still passing a Logger2 has to change, so that needs a look. BufferedSource2 and StreamSource2 are still used for the response peek, and I need to confirm they resolve.

A test should check, for BODY, that the logged text equals the body text and that the downstream request gets the same bytes and content type. For HEADERS, it should check that the status line reads "HTTP: " plus the status code and that each header is logged as name and value. When the body is peeked, the returned response must keep its status code and headers and still have a readable body.